The servlet's request dispatch compares action codes against bare integers: 24, 25, 26 and 27 for the BLOB and column-info paths, 28 for the command-center exception, and 2 and 8 for the mapped-id handling. Nothing near those checks says what each number means, and the same numbers are repeated in other classes, so they are easy to misread or let drift apart. The dispatch should use named action codes from one shared place, so that a reader can see which operation each branch handles. Runtime behaviour must stay exactly the same.

In the request-handling method I read, each `req.getAction()` value is checked against a literal. 25 goes to `updateBLOB`, 24 to `selectBLOB` and 27 to `selectBLOBHistory`, each after remapping the id through `getMappedId`. 26 returns a bare `PmoServerResult`. Later, in the stored-procedure loop, 28 skips the procedure-name handling, and 2 or 8, together with a mapped id, sets `insId`. The same numbers show up elsewhere: `PmoRequests` builds a BLOB request for 24, 27 and 25, `PmoServerResult` treats 28 as a special case, a node lookup checks 3 and 2, and the parameter `add` switch works on raw type codes. The problem is readability and consistency, not a fault in behaviour.

I'm going to use the `DEFINES.ACTIONS` constants from `com.zalvolio.pmo.comm`, importing `DEFINES` next to `ERRORS`. That means UPDATE_BLOB, SELECT_BLOB, SELECT_BLOB_HISTORY, SELECT_RET_COL_INFO, COMMAND_CENTER_EXECUTE, INSERT and ASSIGN here. The servlet already implements `ERRORS` to get its constants unqualified, and I could do the same with an interface. I'd still rather qualify the names, because `ACTIONS.INSERT` and `PARAM_TYPES.INT` should not fight over the same namespace. The other call sites need the same treatment so that no bare action or parameter-type codes are left behind.

The main risk is a constant whose value doesn't match the literal it replaces, since that would quietly send a request down the wrong branch. Each constant has to equal its number: UPDATE_BLOB is 25, SELECT_BLOB 24, SELECT_BLOB_HISTORY 27, SELECT_RET_COL_INFO 26, COMMAND_CENTER_EXECUTE 28, INSERT 2, ASSIGN 8, UPDATE 3 and SELECT 1. The parameter-type constants are used as `case` labels, so they must be compile-time `static final int` values. A test should check every constant against its old number, and check that actions 24, 25 and 27 still build a `PmoBLOBRequest` and reach the BLOB handlers.